The tool prints a holder's live literals twice: once before any edits are applied and once after. The same one-line print loop is written out in full in both places. This invites drift if the output format ever changes. The two listings should come from one shared definition so they always print identically.

Right now, main builds `accessors`, a map from literal key to accessor method, sorted by offset and then key. It prints every entry as "key = value" by invoking the accessor on `holder`. This happens right after `enableLiveLiterals()` and again after the loop that applies edits from `args.drop(1)`. Both loops are copied verbatim. If someone changes the format in one place, the before and after listings stop matching, and that makes them harder to compare.

I'll add a local function inside main that closes over `accessors` and `holder`. I'm not making it a top-level function that takes parameters: both values are locals, and a local function keeps the change small. It has to be declared after `accessors` is built. It reads the live values on each call, so the second call still reflects the edits. The output text stays the same. A test should check that the before and after listings keep the same format and the same key order.